The presenter that pages through one user's cards no longer builds against the current page-presenter base class and RxJava API, so the user's card list screen can't load. It should compile again and behave as intended: fetch 18 cards per request from the current cursor, force a refresh when asked, and hand each loaded page to the view's card display.

Today UserCardListPresenter imports io.reactivex.ai and io.reactivex.annotations.e, and marks its data-source method with @org.b.a.d. These names are unclear and don't match the RxJava and annotation types the rest of the project uses. The request chain ends in request(), and the callback is an onDataLoaded override taking (data, isLoadMore, isRefresh). The sibling presenters LevelPresenter and CardListPresenter are moving the same way. They return Single, use org.jetbrains.annotations.NotNull for the return value, end the chain with loadOnBackground() or toSingle(), and override onPageDataUpdated(data, isRefresh, isLoadMore), and CardListPresenter uses io.reactivex.annotations.NonNull for parameters. I'll follow that pattern rather than invent a new one, so every AbsPagePresenter subclass stays uniform.

The callback's argument order is the risky part. The old override lists isLoadMore before isRefresh, and the new hook puts isRefresh first. This body calls only view.showCards(data) and reads neither flag, so swapping them is harmless here. I'll still match the base order exactly, so a later edit doesn't silently read the wrong flag. The count parameter stays pageSize, "18", and getCursor(isLoadMore) still supplies the cursor. A test should check three things: a first load sends count 18 with the starting cursor, a load-more sends the advanced cursor, and each result reaches showCards.